Downloading a backup whose file name contains more than one dot, such as "a.b.zip", or no dot at all, misbehaves. The base name gets cut at the first dot, and the extension lookup or the stripping of a listed key can crash. Names with any number of dots should be handled, so that those backups can still be found and downloaded.

Right now onCusDownloadBackupFileListener splits fileName on "." and takes index 0 as fname and index 1 as fextension. For "a.b.zip" that gives "a" and "b", so the list prefix is too short and the extension is wrong. For a name with no dot, split returns a single element, and indexing [1] throws. getWithoutExtension does substring(0, lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring(0, -1) throws. The fix is to cut at the last dot instead: substringBeforeLast for the base, and substringAfterLast with an empty default for the extension. Using substringBeforeLast in getWithoutExtension also keeps a dotless key whole instead of crashing.

The other class has its own getWithoutExtension with the same substring bug, and a comment there warns about the throw. I change both to match and update that comment. Tests should cover "a.b.zip", "name.zip" and "name" for the base, the extension and getWithoutExtension.